On the admin screen, saving with no stored config or a non-numeric retry value silently goes to login. Nothing is saved, yet the app reloads config, reconnects and leaves. The admin should see an error and stay on the screen to fix the values.

Today the save handler wraps its work in try/catch/finally. When there is no stored config or the retry field isn't numeric, the exception is only logged with Log.d. The finally block then always calls loadConfigData and reconnectApiService on RevendaApplication, and after that showMainUi. So a failed save looks just like a successful one. The user lands on login and never learns the values were rejected. Having that work in the finally block is the mistake, because it makes success and failure behave the same.

I'll drop the finally. In the catch I'll keep the log, call showAlert with "Erro" and "Configuração não salva: verifique os valores.", and return early. The reload, reconnect and showMainUi then run only when the try block completes. This keeps the existing error handling in one place and avoids adding validation checks up front. The test should enter a non-numeric retry and assert three things: the alert's message text, that the stored config is unchanged, and that the activity is neither finishing nor starting LoginActivity.